The password policy screen builds its close icon, length slider ranges, centered length label and button padding from the app's own look-alike classes instead of the real Compose and Kotlin types. This duplication must be kept in step with the libraries by hand, and values built this way may not be what the library widgets expect. Please move this screen onto the library types: the Compose image vector builder and path nodes, Kotlin's int and float ranges, Compose text alignment and padding values. The icon, slider bounds, label alignment and padding should look and behave exactly as they do now.

Today the close icon is built with our own ImageVectorBuilder. Its constructor takes the name, the four 24-unit sizes and then a trailing 0L, 0, false and 96, which look like a tint, a blend mode, an auto-mirror flag and a defaults bitmask. The fill type comes from VectorDefaults.defaultFillType. The X path starts with a MoveToCommand, continues through PathBuilder.lineTo calls and ends with PathCloseCommand.instance, and ImageVectorBuilder.addPath attaches it with a black SolidColor. The length row uses IntProgressionSpec for the steps and ClosedFloatRange for the slider bounds. The label is centered with new TextAlignment(3), and the apply button gets a PaddingSpec of spacing on every side. All of these are parallel copies of library types, so they are the thing to remove.

Most of the swaps are direct. PathNode.MoveTo and PathNode.Close.INSTANCE replace the two commands. The node list comes from getNodes() as a List instead of a public ArrayList field, and PathBuilder is built with no arguments instead of PathBuilder(4). IntRange replaces the progression; its step is 1, which matches the explicit 1 today. RangesKt.rangeTo(min, max) gives a ClosedFloatingPointRange for the slider, and I need to check that RangesKt is imported. The default fill type comes from VectorKt.getDefaultFillType().

The vector builder is the one piece Java cannot reach directly. ImageVector.Builder's constructor takes Dp values, and its addPath compiles to a mangled JVM name, so neither can be written in this file. I could hand-write the mangled call or pack floats into Dp from Java. That would tie us to compiler details. A small Kotlin file is cleaner: it takes floats, converts them with .dp, and forwards addPath with only the fill set. Every other parameter keeps the library default. That covers the trailing arguments of the old constructor, on the assumption that those were defaults as well. This needs a look, since tint and auto-mirror now come from the library.

The label alignment and button padding go through app.ui.text.TextAligns.center() and e0.LayoutCalls.paddingValues. I write both as qualified names rather than imports. The purpose of the e0 package is unclear, so I should confirm both helpers exist and return the real TextAlign and PaddingValues. TextAlignment(3) is being read as center. I should confirm that 3 really was the centered value, so the label keeps its look. With TextAlignment and PaddingSpec gone, I drop their imports. The other types in this file that have the same problem need to move too, or wherever else in the project the replaced classes are still used, so they can be deleted later.

For edge cases, if a policy's minimum length is above its maximum, IntRange is simply empty. Whether the float range or the slider rejects inverted bounds needs a look rather than an assumption. The path still starts at 19, 6.41 and closes back to it, so the shape is unchanged as long as MoveTo and Close keep the meaning of the old commands.

A test should build the icon and check these things: the name is Filled.Close, the default size is 24 dp by 24 dp, the viewport is 24 by 24, the first node is a MoveTo at 19, 6.41, and the last node is Close. It should also check the steps and slider range for a sample policy, including first, last and step, and that the endpoints match the policy. Finally it should pin that the length text is centered and the button padding is equal on all four sides.